Several Robolectric tests copy the same steps to answer the runtime permission dialog that appears when Start is pressed. The grant path in MainActivityTest and SoundLogLauncher repeats this, and MainActivityTest repeats a denied variant too. The duplication makes the tests noisy and easy to get subtly out of step. I want one shared way for tests to answer that request, granting or denying it, the way a user would.

Today each test reads shadowOf(activity).lastRequestedPermission and then calls activity.onRequestPermissionsResult with an IntArray filled with GRANTED or DENIED. In the grant cases it first grants the permissions on the application shadow. The denied test in MainActivityTest skips that shadow grant, and the two grant copies must do it in the same order. I'll put this in TestAudio as one helper that takes the activity and a result code. It grants on shadowOf(activity.application) only when the result is PERMISSION_GRANTED, so a later missingPermissions() check matches what the callback reported.

SoundLogLauncher then no longer needs its Manifest or shadowOf imports. The assertion that RECORD_AUDIO is among the requested permissions stays in MainActivityTest and is inlined there. The click listener in MainActivity calls missingPermissions() twice. I'll compute it once and use it for both the check and the request. The existing tests should still pin down that the button reads "Stop" after a grant, and that after a denial it reads "Start" and no results arrive.